Several methods in the networking code carry a stray "2" suffix that suggests a second variant where none exists. In NetworkClient these are execute2 and head2. They make the API confusing to read and call. Rename them to their plain names so callers see one clear method per operation, with behaviour unchanged.

In NetworkClient, the private helper execute2 runs a request through getClient(), parses the response with parseResponse, and returns the string. syncPost and the GET-style method both call it. The public head2 builds a HEAD request from the given name/value pairs and an optional user agent. Nothing in the class pairs these with an execute or head without the suffix, so the "2" only adds noise. The same pattern appears in HttpClient.post2, VideoDownloadThread.start2 and LogUploadThread.addHeaderInfo2, and those are being cleaned up alongside this.

This is a pure rename. I keep the signatures, thrown exceptions and bodies exactly as they are. I also keep the comment on syncPost about the "logid" re-serialization and the JSONException on a non-object body. Before renaming, I need to check that NetworkClient has no existing execute(Request) or head(String, List, String) that would clash. head is public, so every caller of head2 elsewhere in the project has to be updated too. A compile is the real check here. Existing tests of syncPost and HEAD behaviour should pass unchanged once they reference the new names.